The code produces IDE and lint warnings for leftover noise: a bare `System.currentTimeMillis()` whose result is thrown away, redundant casts on `getParcelableExtra` and `findViewById` results, and a dead local variable. These should be cleaned up without changing behaviour, so real warnings stand out.

In `saveIfChanged`, the code calls `System.currentTimeMillis()` and discards the result before `startSaving(currentFile, currentMap)`. That call has no effect, so I can drop it and the method's behaviour stays the same. In the intent handler, the `(PendingIntent)` cast on `getParcelableExtra` for the autoplay-intent extra is redundant, because the generic `getParcelableExtra` infers its return type from `downloadFile`'s parameter. I only remove the cast and leave the extras and defaults alone. The activity's `findViewById` casts are redundant for the same reason.

In `ColumnGridLayoutManager`, an `else` branch only assigns an unused `currColWidth`, so it goes. The deprecation suppression sits on a local variable that exists only to carry it. I move the annotation to `onGlobalLayout` itself, which makes the `View` import unused. Nothing functional should change, so a compile plus a quick run of download-with-autoplay is enough. It's probably worth checking that the build's SDK level supports the generic `findViewById`.